The link setters on TSDListCell take parameters with unclear names, kell and lst. These read like typos and make the list code harder to follow. Give them clear names, with matching names in TSDList, without changing any behaviour or method signatures.

TSDListCell.setNext and setPrevious take their argument as "kell", and setOwnerList takes "lst". Each assigns the field and returns the argument so calls can be chained. insertCell depends on that: it feeds setPrevious(c) straight into getNext(). The odd spelling obscures that chaining when someone reads insertCell. TSDList uses the same pattern in firstCell and lastCell. Its insertCell calls the cell being inserted "waitCell", and its doc comment refers to "the kell", which misdescribes the method.

I'll rename the parameters to cell and list. In TSDList, waitCell becomes newCell and the insertCell comments are updated to match. Only parameter names change, and Java callers bind by position, so behaviour is unchanged and no caller edits are needed. I'm keeping the return-the-argument semantics rather than switching to returning this, because insertCell's chaining relies on it. Existing list tests should pass untouched. It is worth checking that nothing documents these parameters by their old names.